The string-set coroutine that adds an item to the stored, comma-separated preference list is hard to follow. Its constructor parameter is called `str`, and the value it reads from `PreferenceKeys.itemsKey` is called `s`. Readers have to trace each name back to find out what it holds. The names should say what they mean, and the coroutine must behave exactly as it does now.

`AddStringSetItem` takes a String and a Continuation, and stores the string in the `item` field. Later it reads the preference at `PreferenceKeys.itemsKey` into a local. A null value becomes an empty string. An empty value produces a set holding just the item. Otherwise it splits the value on commas and keeps the parts that are not blank. The parameter `str` and the local `s` say nothing about their roles, so I'll rename them to `item` and `stored`. Since the parameter now has the same name as the field, the constructor has to assign through `this.item`. I'm only renaming because any change in logic would mix behaviour risk into what should be a readability pass.

The existing edge cases stay as they are. A missing key acts like an empty list, and "a,,a" plus "b" still gives {a, b}. An item that contains a comma still comes back later as several items. That is worth noting, but it is out of scope here. Related classes such as `FolderSearchCoroutine` and `IndexingStatus` get the same kind of renaming. A test should check that the null, empty and duplicate-or-blank cases produce the same set as before.